When the device id lookup runs, the callback currently fires twice. A device with a valid OAID gets the real id and also an extra empty string. A device with an all-zero or unsupported OAID gets the empty string twice. Callers such as the activity have to filter out the stray empty value, and they cannot treat a single callback as the final answer. Each getDeviceIds request should be answered exactly once: with the real OAID when there is one, and with "" only when there is none.

Right now run() calls CallFromReflect and logs the error code. After that it always calls deviceIdCallback.OnIdsAvalid(""), whatever errCode was. OnSupport sends the real OAID or "" separately. So every request gets two answers. The test reflects this: it waits for two reports and only checks that the oaid is somewhere in the list, or that "" appears twice. The cause is that the two paths never coordinate. An answer from OnSupport during InitSdk does not stop run() from adding its "", and code 1008614 means OnSupport will still answer later.

I'll make each path give up the callback once it has answered. OnSupport sets deviceIdCallback to null after it calls it, so run() finds nothing to call afterward. run() also skips its "" when errCode is 1008614, because OnSupport is still to come. I prefer this to dropping run()'s fallback altogether. On the other error codes OnSupport probably never fires, and those callers still need a "" answer. I want to check that no other code path relies on deviceIdCallback staying set after OnSupport. The comments in run() and in AppActivity need updating. They currently say the error codes change nothing and that the fetch always reports "".

The tests should pin down exactly one report. For a valid oaid, the reported list equals just that oaid. I'll wait for one report, then sleep briefly so a late duplicate would still show up. The all-zero case reports [""] once. A refetch that then finds a real id gives exactly ["", oaid], which shows that the zero result isn't cached and that the second call also answers once.